The profile test helper that reads the text of each row in a profile section reports text even when the adapter hides that view. Assertions can then pass on content the user never sees. The helper should report only what is actually shown in each row.

Today `rows` goes through every adapter position. For each one it creates a view holder, binds it, and reads the text of the requested view through `text(holder.itemView, view)`. A binder may set the text and then hide the view, or hide a parent around it. The helper still returns that text, so a test cannot tell shown rows from hidden ones. I want the visibility check to live in the helper, so that each row's string reflects what is on screen.

I will walk up from the found view to the row's item view. The view counts as shown only if it and every ancestor below the row are VISIBLE. Checking only the view itself would miss a hidden wrapper. The row itself is not checked, because a detached holder has no meaningful state above it. When the view is hidden I put a "(not shown)" marker in the list instead of leaving the row out. That keeps the positions lined up with the adapter. Existing assertions on `rows` output probably need a look, because hidden entries now read differently.